The binding classes read icon, title, subtitle and promo fields directly off the item models. This ties them to the models' public field layout. The models are moving to private state behind accessors, so the bindings need to read those values through the models' getters without changing what the views display.

In IconTextBinding4, each dirty-flag block (0x83L for the icon, 0xa1L for the subtitle, 0x89L for the title) reads item.data into an IconTitleItem. When that is non-null, the block copies iconData.icon, subtitleData.subtitle or titleData.title straight from the field. A null value becomes "". PromoTextBinding does the same with title, unlockTime, heading, visitId and description on its item. Once the model fields are no longer public, these reads stop compiling. So I switch each one to the matching getter: getIcon, getSubtitle, getTitle, and on the promo side getTitle, getUnlockTime, getHeading, getVisitId and getDescription.

I leave the surrounding logic alone: the dirty-flag masks, the null checks on item and data, and the null-to-"" fallback. A null item still yields null text. Any other bindings or callers that touch these fields probably need the same treatment, and that still needs a search. The getters should be plain accessors so that nulls come through unchanged. A test should pin down that a null icon, title or subtitle still renders as "" and that a null item still gives null.